When a contract trip is resumed after the app has died, the meter knows the order id but no longer has the reservation. The actions dialog still seems to offer trip info in that state, and it has nothing to show. Trip info should be unavailable whenever the meter has no reservation, so the driver cannot open an empty or broken view. This case should be covered by a test.

When MeterActivity is started with the "contract" flag and an "id" but no "reservation" extra, that is how a contract trip looks after a resume. The actions dialog opened by onActionsClicked holds the meter_actions_trip_info entry. My guess is that its enabled state follows the contract flag or the presence of an order id, not the reservation itself. Tapping it then reaches code that reads reservation fields that do not exist. The cause is that the meter takes "has an order" to mean "has a reservation", and a resumed trip breaks that.

The simplest fix is to enable the trip info entry only when the meter holds a non-null reservation. Hiding the entry or fetching the reservation again from dispatch are other options. Hiding it makes the dialog's layout change from trip to trip. Refetching brings in network work and failure cases that this case does not need. I still need to check every other path that opens trip info, so none of them can reach the missing reservation by another route. The test builds the activity through Robolectric with only "contract" and "id", opens the actions dialog, and asserts that the trip info view in the latest ShadowDialog is not enabled. Alongside this, the meter trip tests get checks that ending or resuming a saved trip leaves no unfinished-travel event sent.